When a web ad calls JavaScript alert(), ConsoleChromeClient logs the message and reports it as handled, so no dialog appears. It never settles the pending alert, though, which can leave the page's script stuck waiting. Handled alerts should be acknowledged so the ad's script keeps running.

Right now ConsoleChromeClient.onJsAlert logs the message and URL and returns true. That tells WebView the alert is handled here and no dialog should be shown. But the JsResult passed in is never confirmed or cancelled. JavaScript's alert() blocks until that result is resolved, so the ad page is probably left waiting on a dialog that never appears. The fix is to confirm the result before returning true. Confirm fits better than cancel because an alert has only an OK outcome. Because the parameter is marked @Nullable, I guard against null so callers passing null keep working.

The existing test passes null for the result, so it never checks acknowledgement. I'll have it pass a JsResult whose result receiver, which runs when the result is confirmed or cancelled, sets a flag. The test then asserts that onJsAlert still returns true and that the flag was set. The existing assertions on the logged console message and the expected log list stay as they are.